Diary elements with equal timestamps sort inconsistently. When a pair that is not a food entry and an activity shares a timestamp, the comparison does not report them as equal. That breaks the contract of compareTo and can make sorting diary lists erratic. Equal timestamps should compare as equal, except that food entries and activities keep comparing by name.

In compareTo on DiaryElement, the equal-timestamp branch only returns a value when the two elements are a food entry and an activity, comparing them by name. Any other pairing with the same timestamp falls out of that branch into the final fallback. The doc comment says that is the same result as an earlier timestamp, which is probably -1 or a fixed value. So a.compareTo(b) and b.compareTo(a) can both say "less". That breaks antisymmetry, and sorts like TimSort may then throw or produce unstable orderings.

The smallest fix is to return 0 at the end of the equal-timestamp branch, after the name comparison has had its chance. The food/activity name tiebreak and the ordering for different timestamps stay as they are. I'll update the doc comment to say that other equal-timestamp pairings compare as equal. A test should check that two elements with equal timestamps that are not a food/activity pair give 0 in both directions. It should also check that the name ordering and the ASC/DESC flip for different timestamps still hold.